The reward-video call in DialogUtil still uses CommonUtil's old ad-slot helpers, pickAdId and parseAdId. Other callers have moved to the renamed CommonUtil API. DialogUtil should pick and wrap its slot the same way, so the project compiles and behaves consistently.

Today DialogUtil chooses between "AD_SLOT_ID_1" and "AD_SLOT_ID_2" from the "changeAd" preference. It passes that choice, along with three fixed slots, to CommonUtil.pickAdId, wraps the result with parseAdId, and hands it to AdUtil.showRewardVideo. CommonUtil now offers selectAdValue, which picks one of four ids by the ad variant, and buildVideoAdJson, which wraps the chosen id as the "_video_id" entry keyed by the ad server. MainActivity and HeadAdapter already call these. The old names probably no longer exist in CommonUtil, so this call has to move to them.

I am only renaming the two calls. The preference check, the slot strings and the order of the arguments stay the same. I also update the comment that names the helper. I still need to confirm that buildVideoAdJson gives the same string the old parseAdId gave, because AdUtil.showRewardVideo consumes it. A test should check that variant 1 with changeAd set yields AD_SLOT_ID_1 inside the video-id JSON.